When a carrier uses 多车派车 to dispatch a plan order, each row lets them pick a car, driver, captain and contract, but there is no way to attach a framework contract. The submitted dispatch therefore never says which framework contract the assignment falls under. Each row should let the carrier choose one from the carrier's framework contracts, show the chosen name, and send its number with the multi-car submission.

At present the dispatch test covers the 多车派车 flow end to end. It fills in a row's car, driver, captain and contract, submits, expects the 派车成功 toast, and checks that moreOrderSubmit carries carId, driverId, captainId, templateNo, assignWeight and enableNetworkFreight. Nothing in the row or the request covers a framework contract. Rather than building a separate picker, I'm reusing WheelSizeSmallDialog, which already branches on ContractListDto. I'm giving it a FrameworkContractDto branch that calls back with the contract name, the framework contract number and the URL, and passes an empty string in the fourth slot. The row adapter and the submit builder probably also need to store the chosen number and send it, and the backend call getFrameworkContractList needs wiring to the row's chooser button. Those parts still need a look.

The test should extend the existing multi-car case. The backend answers getFrameworkContractList with a single entry named 框架合同, number F1 and URL f.pdf. The test taps the row's chooseFrameworkContractButton, confirms with 确定, and asserts that chooseFrameworkContractText shows 框架合同. After submitting, moreOrderSubmit must carry frameworkContractNum F1 alongside the fields it already sends. That pins both the display and the wire format. I'm also updating the class doc comment to mention the framework contract.